SUMIF returns wrong totals in two cases. With a numeric ordering criterion such as ">5" or "<=10", blank or text cells in the range can still be counted, because they get compared as strings. Spreadsheets never count them. Wildcard criteria that end in a literal, such as "*an" against "banan", can also fail to match when the literal appears more than once. Totals should agree with spreadsheet behaviour in both cases.

Right now each cell that converts to a number is compared numerically and then skipped with continue. Every other cell, blank or text, drops through to the string comparison further down. That is where ">", ">=", "<" and "<=" are probably applied lexically, so text like "abc" can satisfy ">5". I'm adding a guard after the numeric branch. When conditionValue is a number and the operator is one of the four orderings, a non-numeric cell is skipped outright. I'm not changing the string path itself, because text criteria like ">b" should probably still compare as strings. Equality and inequality operators keep their current behaviour.

The wildcard Match consumes each later literal at its first occurrence. For a pattern whose last token is a literal, first occurrence can leave trailing text, and the match probably then fails the end check even though a later occurrence would end the string. Anchoring only the final token (i == len - 1) at lastIndexOf fixes that, and the greedy first-occurrence rule stays for middle tokens. Tests should cover ">5" over a range with text and blanks, "<" with blanks, "*an" on "banan", and a pattern like "a*b*c" still matching.